The mobile-job screen tests can't yet exercise two parts of the ad-hoc task form. One is adding members through the "添加成员" entry. The other is requiring before-work photos and entering how many. The patrol report test also reaches its reason box by a fixed view id, so it can't check which input is actually on screen. I want tests that find and tap controls by the text or hint a user sees, so they stay close to real use.

The screen helper already has one tree search. radioShowing recursively walks a view hierarchy and returns the first RadioButton showing a given caption. Now I need two more searches of the same kind. The first finds a shown TextView whose text contains a word, because "添加成员" may sit beside an icon, so exact equality on the text would miss it. The second finds a shown EditText whose hint matches exactly. Copying the recursion twice more would be noisy. I'll pull the walk out into a private find that takes a Predicate<View>, and make radioShowing a one-liner over it.

clickShowing should throw an AssertionError naming the word when nothing matches, so a failing test says what it looked for rather than hitting a null pointer. It then passes the match to the existing click helper. input returns null when nothing matches. That lets the patrol test assert that the "请输入详细说明" box is absent and fill "请填写检查结论" instead. I compare hints with TextUtils.equals because getHint can return null. I also check isShown so hidden inputs don't match, such as the photo-count field before "作业前照片必传" is picked. The search is depth-first and returns the first match, so duplicate captions resolve to the earliest view. The ad-hoc test should then pin the member list (one entry, "李强"), beforeSitePhoto as 1, and beforeSitePhotoNumber as 3 in the body it sends.